The download-completion check in CopyAndRun, like the status logic in DownloadManager, compares download states against bare integers such as 3 and 6. It is hard to tell which state each number means, and a mistyped number could go unnoticed. The checks should use the download's named states, and the odd arithmetic in the "all installed" test should be clearer, with no change in behaviour.

The loop in CopyAndRun walks downloadManager.tableModel.downloadList. If a download has status 3, it copies that status into hasDoneAllDownload and stops. If a download is not at status 6, it sets the flag to 0 and stops. Otherwise it counts the download, and once the count equals the list size it sets the flag to 6. The size test multiplies both sides by 6, which adds nothing and only hides that it is a plain count comparison. From the comments in DownloadManager, 2 and 6 mean finished and 5 and 6 mean unzip handled. So 6 is the installed state and 3 is the cancelled state, and naming them Download.INSTALLED and Download.CANCELLED makes the intent readable.

I am only replacing literals with constants of the same value and simplifying the comparison, so the results stay the same. That includes the empty-list case, where the flag keeps its value from before the loop. DownloadManager's checks and its redo-button switch get the same treatment so the two classes stay consistent. A test should pin the cases down: every download installed gives true, one cancelled gives false, and a mix of installed and non-installed gives false.